In the challenge result dialog, tapping the "my challenge" button before the battle details have loaded crashes instead of navigating. The button should always open the challenges screen. It should only mark the navigation private when a loaded challenge is pending.

Right now `onMyChallengeClick` in `DialogChallengeResult` dismisses the dialog and builds a Bundle. It then reads `challengeDataModel.getState()` without checking anything first. Until the challenge data arrives, the field is probably still null, so a quick tap throws before the `NavigateMessage` for `CHALLENGES` is ever posted. Loading later or not at all is not a reason to block the tap, and the existing rule already treats any non-pending state as an empty bundle. So I'll fold "nothing loaded" into that same path by adding a null check in front of the state comparison. I considered disabling the button until data arrives, but a null check alone is the smallest change and keeps the button usable after a failed fetch.

`ChallengeAcceptedNotificationDialog` has the same pattern, and its model is set only by a successful fetch. It needs the same guard and an updated comment. A test should show both dialogs, click `my_challenge_button` before any battle loads, and assert that `ChallengesFragment` ends up in the container.